The view-binding classes, including the peek binding, put an explicit cast on every child view lookup even though the lookup helper already returns the expected view type. These redundant casts clutter the code and draw warnings. Bind behaviour and error reporting must stay exactly as they are.

In `bind`, each required child of the peek binding (`peek_count`, `peek_distance`, `peek_duration`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `AppCompatTextView`. A null result breaks out of the `missingId` block, and the missing id gets named in the exception. The casts only make sense if the helper returns plain `View`. Dropping them compiles only if the helper is generic and infers its type from the target, which I believe it is. I still need to check its signature before relying on that.

I'll remove only the casts on lookup results and leave every other statement alone. Casts of `rootView` itself, such as `(RelativeLayout) rootView`, stay, because no lookup is involved. The lookup order and null checks stay too, so the id reported for a missing view is the same. A wrong view type still fails with a ClassCastException at the assignment. The other binding classes get the same cleanup so they stay consistent. Tests should confirm that binding succeeds and that the missing-view message names the first absent id.